The static helper in BaseCanvas that maps a key code to a game action has an unclear name with a trailing "2". It suggests there is an original variant when there isn't one. Give it a descriptive name so input-handling code reads plainly, and keep the behaviour exactly the same.

Right now getGameAction2(keyCode) forwards to canvas.getGameAction and returns 0 when the lookup throws, as its doc comment says. BaseCanvas calls it in both the key-press and key-release paths, and those paths set or clear keyState bits for Canvas.UP and the other actions. The "2" suffix only separates it from the instance method Canvas.getGameAction. I want a name that says what it does, and gameActionOf does that without clashing with Canvas.getGameAction. I considered just calling canvas.getGameAction directly, but that would drop the try/catch fallback, so the wrapper stays.

This is a pure rename, and the body and the fallback to 0 stay as they are. Every caller has to be updated. SceneCanvas calls it inside its own try block with a -9999 default, and that caller should probably get another look. GameScreen's paintScene2 has the same kind of suffix, so I'm renaming it to paintScene at the same time. A test only needs to confirm that the key-to-keyState mapping is unchanged, and that an exception from the lookup still gives 0.